When the shop screen is opened as a temporary screen and then closed, it leaves behind the sprite batch and the textures it made itself, because its dispose does nothing. Closing the shop should release these GPU resources, since each visit otherwise leaks them.

ShopScreen.dispose is empty. The screen builds its own spriteBatch, the texture behind mainBg, and the texture behind the adsBanner image region. None of these are ever freed, so every temporary shop visit leaks a batch and two textures. I free those three in dispose. I leave alone anything that probably comes from a shared atlas, because disposing a shared texture would break other screens. I still need to check that the path back to BakeScreen really calls dispose on the temporary screen.

The test has to show that the texture was actually disposed. The GL mock currently hands out the same texture name for every texture, so a handle of 0 afterwards would prove nothing. I make glGenTexture return a fresh, increasing name for each texture. Then, after tapping back, the test reads mainBg through GameHarness.field and checks that its texture handle is 0. That only happens once the texture has been disposed.